Shared classes such as BusImpl, the greenDAO domain types and session, LogUtil, DateUtil, Util and several model beans now live in the com.lanmenix.iot.common library, yet this DAO still imports them from com.prinono.app.comm.lib. It needs to resolve them from their new home so it compiles against the common library.

Right now this DAO pulls BusImpl, DaoSession, HealthSportDomain, HealthSportDomainDao, LogUtil, HealthSportItemBean, StepBean, DateUtil and Util from com.prinono.app.comm.lib packages. These types are being consolidated under com.lanmenix.iot.common, with the same sub-package layout (domain, log, model, utils). So for this file, repointing the imports is enough. The class names stay the same, and the code body probably needs no edits. The gson imports and java.util imports stay as they are.

HealthSportBean is the exception. It has not moved, so it keeps its com.prinono.app.comm.lib.model import. Mixing the two roots is deliberate until that bean is migrated. Other callers are being updated in the same sweep. Some of them also swap DebugLog for LogUtil, and LogPath moves into the log package, but this file already uses LogUtil. I should still check that HealthSportDomainDao is generated in the new domain package. The real test is a clean compile plus the existing sport data read/write paths behaving unchanged.